On the login screen, when the SMS code request fails with an error, the error dialog offers a retry. Choosing Yes restarts the whole login from the key fetch instead of asking for the SMS code again. Users who are waiting for a code should get a retry that sends the SMS request again.

At present, showErrorDialog retries only for the "login" action, and Yes calls fetchPublicKey. The SMS request's error handler also passes "login" when AppUtils.errorMessage returns "1". Because of that, a failed SMS request loops back to the key fetch rather than repeating the SMS step. The mix-up is in the action label, not in the dialog itself, so I will tag that call site with "sms". In the dialog's Yes handler I will add a branch that calls sendSmsCode for "sms". The message text keeps its "_Sms" suffix, and No still closes the activity.

I prefer a distinct action over passing a flag or a callback, because the method already switches on the action string, and "login" retries elsewhere keep their current behaviour. The Javadoc must be updated, since it currently says SMS errors also retry from the key fetch. A test should check that Yes after an SMS error triggers sendSmsCode and not fetchPublicKey, and that "login" errors still refetch the key.